The per-frame race drawing code in RaceScene is hard to read. Its locals have names like gl1, gl2, gl4, hFin, corrected and elapsed, which say nothing about what they hold. Some temporaries only copy a field, and there is a call whose result is thrown away. Anyone tuning the camera pitch easing, the road tile loop or the speedometer readout has to work out each value by hand. I want the names to say what each value is and the clutter gone, while every frame looks and behaves exactly as it does now.

The frame routine eases trackOffset toward the road pitch under the player car. It reads the pitch into a local called corrected and takes the gap. It then copies trackOffset into trackSlope and adds that copy back after the min step. The copy does nothing: Java reads trackOffset on the right-hand side before it assigns the result, so adding trackOffset directly gives the same number. I'll name the pitch roadPitch, to match the comment above it about the road pitch, and drop trackSlope. The easing comment still holds: a rise moves 0.2 * frameDelta of the gap and a drop is taken whole.

trackHeight is the same kind of copy. It takes playerCar.lane after the lane adjustment, and the only thing between that and its one use in drawRoad is the finished branch, which doesn't touch the lane. Passing playerCar.lane straight to drawRoad is equivalent. In the finished sky branch, hFin is the segment at Track.segmentCount - 24. I'll call it endSegment, since it only picks the sky yaw and pitch at the end of the track.

elapsed is not a time at all. It is the segment index the road tiles are drawn around: the player's segmentIndex, or segmentCount - 24 once finished. viewSegment fits better, and I'll change the comment that names it as well so the comment keeps matching the code. I'll keep the `-= 2` step inside the closing side-draw block even though its only reader is the second drawSide call right after it. This pass is about naming, not about reshaping the index arithmetic, and keeping it means the second drawSide call indexes exactly as it does now.

In the HUD, gl1 is the speed scaled by 100 and gl2 is the number the speedometer shows: the raw value plus speedOffset when their sum is over 50, otherwise half the raw value. rawSpeed and shownSpeed say that directly. The lockVisible check that halves playerCar.speed keeps reading the shown value, with the same greater-than-50 test. In the light flash block, gl4 is lightTick % 5, read before the increment, and it decides when lightFrame advances. I'll call it lightPhase and leave the order of the read and the increment alone.

The one removal that needs care is the bare debugText.length() call in the race-end block. Its result is discarded. If debugText is a String or StringBuilder, which seems likely, the call has no side effect and can go. But if debugText could ever be null at that point, the call currently throws, and removing it would change what happens. I still need to look at where debugText is declared and set before I remove it. Nothing else in the project should be affected, because all of these names are locals inside one method.

Since the goal is identical behaviour, a test should pin down what comes out of the method, not the names. For a fixed sequence of frameDelta and road pitch values, trackOffset should match the current easing, including one rising gap and one falling gap. The shown speed should stay the same on both sides of the 50 threshold, as should the halving when lockVisible is set. lightFrame should still advance once every five ticks. For a given segmentIndex and tileCount, the road and side tile indices should be unchanged, and the finished path should still centre on segmentCount - 24.